The JobsTest class is hard to read. Nearly every line spells out long fully qualified type names: PLYPresentationAction.X, PLYPresentationViewController.outcome, PLYPresentationDisplayController.buildView, PLYPresentationBase.Loaded. The assertions and the actions under test get lost in that repetition, and many lines run very long. I want the tests to read compactly, with the intent of each one plain at a glance. Every test must keep exactly the same behaviour and assertions. This is a readability cleanup of the test file only, with no change to production code.

The test class imports PLYPresentationAction, PLYPresentationBase, PLYPresentationDisplayController and PLYPresentationViewController by their full names. Every use repeats the full prefix. The `run` helper takes a PLYPresentationAction. Many tests build actions such as PLYPresentationAction.Purchase(plan), PLYPresentationAction.Restore and PLYPresentationAction.OpenPromoCode, and several check PLYPresentationViewController.outcome. The `show` helper and several tests build PLYPresentationBase.Loaded and call PLYPresentationDisplayController.buildView or displayFlow. The setup resets PLYPresentationViewController.current and calls clearOutcome. Nothing here is wrong in behaviour. The cost is noise: lines like the loop over OpenPresentation and OpenSecondPresentation, or the assertEquals comparing a PLYPresentationOutcome against the controller's outcome, are long enough that the assertion itself is hard to spot.

Kotlin gives me import aliases, and they fit this case. I can import PLYPresentationAction as Action, PLYPresentationDisplayController as Display and PLYPresentationViewController as Controller. For PLYPresentationBase, the only thing the file uses is its nested Loaded class, so I import PLYPresentationBase.Loaded directly and drop the base import. Navigate is already imported as a nested class, so it stays as it is.

I considered a few alternatives. Star-importing the members of PLYPresentationAction would make bare names like Login, Restore and Close1 appear with nothing showing they are actions, and some could collide with other symbols. Local vals or helper functions wrapping each constructor would add indirection and still need the types in their signatures. An alias keeps one short, recognisable qualifier at every call site, so `Action.Purchase(plan)` still reads as an action. It also leaves the rest of the project untouched, because aliases only exist inside this file.

There are edge cases to check. The alias names must not clash with anything already imported or declared in the file. The imports I can see include State, PLYEvent and PLYInterceptResult, and none of those is named Action, Display, Controller or Loaded. I still need to check the other imports and any nested declarations in the class before settling on these names. Once a type is aliased, its original name is no longer available in this file, so I have to replace every occurrence in the same pass or the file won't compile. That covers the parameter type of `run`, the `checkout` helper that builds Action.WebCheckout, and the bare `PLYPresentationBase.Loaded()` call inside the no-context displayFlow test. Kotlin aliases also cover companion-object members, so Controller.current, Controller.clearOutcome() and Controller.outcome resolve just as before. The same holds for Display.buildView and Display.displayFlow.

Nothing outside this file needs to change. Production classes and their public names stay the same, and other test files are unaffected. I'll keep the helper names, test names and the order of statements exactly as they are, so the review is a mechanical rename.

No new test is called for. The existing tests are the check: they should compile and pass with identical assertions. The queue ordering, the interceptor outcomes, login reloading, purchase and restore outcomes, web checkout waiting, flow navigation, and the buildView and displayFlow state reporting should all behave as before. If any test starts behaving differently, that means a reference was mistranslated rather than something the cleanup was meant to change.